Links using the KSA app's own "ikeaksa" scheme do nothing special when they start the app. Only "ikeasa" links are taken as deep links, so someone who opens an ikeaksa link, or scans a store tag carrying one, is not taken to the linked page. Both schemes should open the linked page.

Right now StartupActivity reads deep-link sources in a fixed order, and only when the intent has extras. First comes a DEEP_LINK_DATA bundle. Next comes the intent's data, if the scheme equals "ikeasa" and data is present; that data becomes kochavaDynamicLinkData. Anything else falls through to the website-URI branch. An "ikeaksa" URI therefore never reaches the Kochava path. I'm widening that condition to accept either scheme and leaving the rest of the order alone. I'm not adding a generic prefix match on the scheme, because that could catch schemes nobody intends to handle. The comment above the branch gets updated to name both schemes. The manifest intent filters probably need to list ikeaksa as well, and I should check that.

The link also has to open once the app is up. KSAWelcomeActivity only handles links in onNewIntent. I'll run the same handling from onCreate when savedInstanceState is null, posted after pending fragment transactions so the page isn't buried by the tab. A test should start the app from a store tag and check that the linked product's page actually appears, not just what the splash intent carries.